The logging helper is hard to use correctly because its names say nothing about what they do. The on/off flag and default tag have single-letter names, and the methods are paired under letters that do not match their levels: `e` logs at info, `d` logs at error, `i` logs at warn. Each method should be named for the level it logs at (`i`, `e`, `d`, `v`, `w`), so call sites read honestly.

Right now `Logger` holds a private flag `c`, false by default, and a default tag `b` set to "EasyFloat--->". Each log level has a one-argument method that calls `toString()` on the message and passes it with the default tag to a two-argument method. That method calls the matching `Log` function only when `c` is true. The pairings are scrambled: `e`/`f` go to `Log.i`, `c`/`d` to `Log.e`, `a`/`b` to `Log.d`, `g`/`h` to `Log.v`, and `i`/`j` to `Log.w`. I plan to rename the flag to `logEnable` and the tag to `tag`. I'll also make each level a pair of overloads with the same name, one taking `Any` and one taking `(tag, msg)`, so the arity picks the overload and a second letter isn't needed. The behaviour of each level stays the same, only the names change. This fits the same cleanup in `LifecycleUtils`, where `k`, `j` and `n` become `isForeground`, `getTopActivity` and `setVisible`.

The risky part is that the new names reuse old letters for different levels. An old call to `e(msg)` meant info, but after the rename it compiles as error. `d(tag, msg)` used to log an error and would now log debug. `i(msg)` goes from warn to info. The compiler won't flag any of these, so I need to check every call site in the project by hand rather than trust the build. A test should check that each name reaches the `Log` level it is named for, that the one-argument form uses the default tag, and that nothing is logged while the flag is off.